The grouped and flat option adapters, their view holders and the view models used by the new-car configurator have a new API. The adapters now take two type parameters, a view holder type and an option type. Several constructor parameters have been renamed, and getter/setter pairs have become properties. The extras screen config still uses the old argument names, single-parameter casts and setter calls, so it no longer builds against the new API. Bring it in line so extras selection, info dialogs and category expansion keep working exactly as before.

The extras config sets up its list with ChooseOptionsGroupedAdapter. It passes named arguments: activity, placeholderCount, viewHolderFactory, selectionHandler, infoClickHandler and categoryManager. It later casts the adapter to ChooseOptionsGroupedAdapter<*>. When an extra is toggled, it casts inner view holders to ChooseOptionsGroupedViewHolder<*> and to bare ChooseOptionsViewHolder. The info callback calls setExtrasInfoDialogItem on the new-car config view model. After the API change, the grouped adapter's parameters are context, placeholderAmount, viewHolderCreator, selectionHandler, accessorySelectionHandler and expansionListener. Both adapter classes and the grouped view holder now carry two type arguments, and ChooseOptionsViewHolder carries one. So every one of these call sites in this file breaks.

The fix is purely mechanical. I rename the named arguments and keep the same values and lambdas. The info lambda assigns extrasInfoDialogItem as a property instead of calling the setter, and it still calls activity.notifyCoordinatorToNext afterwards. The expansion lambda still forwards categoryIndex and expanded to updateExtrasCategoryExpansionStatus. For the casts, the adapter in notifyDataSetChanged becomes ChooseOptionsGroupedAdapter<*, NewCarConfigExtrasFeature>. That is tighter than a full star projection, and it is probably needed so that feature lists can still be pushed into it. The view holder casts become <*, *> and <*>, because the code only reads recyclerView and calls setOptionSelected, and neither depends on the type arguments. This matches what the upholstery and colour configs are doing. I could introduce typealiases or a shared helper instead, but that would be broader than the rename needs.

The behaviour has to stay identical. Every feature with a matching name, in every subcategory, is flipped together. Rows that are not laid out return null from findViewHolderForLayoutPosition and are skipped, and they pick up isSelected when they rebind. A null subCategories list contributes nothing. The adapter cast is unchecked on its second type argument, so a wrongly typed adapter would fail later rather than at the cast. Before, the cast was a full star projection, so it had no unchecked type argument.

Other configs (colour, upholstery, derivative) and the adapter and view model classes are changing in step, and they need to compile together. A test should pin down three things. Choosing an extra flips isSelected on all same-named features across categories. The info click stores the item on the view model and advances the coordinator. Expanding a category updates its expansion status at the right index.